The file repository declares its clear-action subject with a type named `b_2`, which is unclear and is not a recognisable RxJava subject class. It should use RxJava's standard publish subject under its real name, so the code reads clearly and builds against the actual library.

Right now `clearActionSubject` is typed as `b_2<FileDeleteAction>` and built by calling `b_2<FileDeleteAction>()` inside a `lazy` block. Its doc comment says it is created on first use and that `clearAction` and `clearSubject` share this one instance. The name `b_2` says nothing about its behaviour. Other places in the project give the same name a different meaning, such as the `yw.b_2` flowable and the rxrelay `b_2`, so the bare name is easy to misread. What I need here is a plain publish subject: hot, no replay, and fed by delete actions.

I am switching the import and the declared type to `PublishSubject`. Because `PublishSubject` has no public constructor, I create the instance through `PublishSubject.create<FileDeleteAction>()`. I keep it inside `lazy`, so creation still happens on first use and both accessors still get the same instance. I could declare the field as the `Subject` type that is already imported. I keep the concrete type instead, because the other repositories keep theirs. Any other `b_2` uses in the project need the same treatment, and that is worth a look. A test should check that `clearAction` and `clearSubject` hand back the same object. It should also check that a subscriber only receives actions emitted after it subscribes.